The Editor test code is getting untidy. EditorTest spells out android.widget.ImageView in full at each use instead of importing it. The helper that turns a Bitmap into PNG bytes lives in MenuTest, while EditorBase writes PNG files with its own stream code. I want the shared PNG helper in the common base, one encoding path for files and bytes, and the tests easier to read.

In EditorTest the filter check casts filtro to the fully qualified android.widget.ImageView twice, once after the ant click and once after two sig clicks. The marco local variable is also declared with the full name. There is no import, so these lines are longer than they need to be. Separately, MenuTest has a static png(Bitmap) that compresses to PNG at quality 100 into a ByteArrayOutputStream. EditorBase.escribir does the same compression straight into a FileOutputStream. That is two copies of one idea, and the byte version is stuck in a single test class.

I'll move png into EditorBase. MenuTest extends EditorBase, so its existing calls should still resolve. I'll also drop MenuTest's now-unused ByteArrayOutputStream import. escribir can then write the file with Files.write(fichero.toPath(), png(bmp)). Files and a file written that way hold the same bytes. The FileOutputStream import then goes unused and should be removed. In EditorTest I only add the ImageView import and shorten the three uses; the checks themselves do not change. No new test is needed. The existing EditorTest and MenuTest runs should still pass, which confirms the refactor kept the behaviour.